The asset picker is split across two view models. The one the picker screen uses (albums, picker config, clothe saving) is not the one the dependency factory builds or the one the portrait upload drives. Its upload state, error popup and mode never reach the screen. The picker config records only single or multiple selection, so the picker cannot tell a clothe pick from a portrait pick. When a picked clothe is saved, its colors and seasons probably end up in the wrong fields. There should be one picker view model that knows what it picks and saves clothes correctly.

Today ImagePickerViewModel is built from an ImageFileUtil, portrait and clothe repositories, an OnDeviceTryOnHandlerImpl, a UserPreferenceHandler, a TaskRunner, an ImagePickerConfig and a SampleImageConfigFilter. It owns the album flows, the lazily read AssetPickerConfig and the clothe-saving path. A second class, PickerViewModel, holds the dependencies that DependencyFactory case 9 actually supplies: image store, album repository, uploader, repository, remote config source, session preferences, national filter source and batch source. It also holds the mode, the portrait upload state flow, the error popup and the warned-but-kept remote portrait. uploadPortrait in PortraitUploadCoroutine.kt writes into that second object, which the screen never observes. So the upload feedback and the album state live on separate objects.

The split is the cause, and my fix is to merge the two. I could make the screen hold both objects, or have ImagePickerViewModel forward to a PickerViewModel. Either way two objects would still need to agree on the mode and the config. I'd rather give ImagePickerViewModel the factory's constructor, move mode, _state, errorPopup, remotePortraitUri and pickerMode() into it, and turn PickerViewModel into a typealias. That way case 9 and the upload code keep compiling under the name they already use. ImageKind becomes an alias of AssetType, so PickerMode's kinds and the config's object type are the same enum.

AssetPickerConfig has to grow to say what is being picked. It gets an object type, a media type, the selection type, and camera and sample flags. It must be Serializable because it travels through the SavedStateHandle under the picker config key. During init, once getPickerConfig() has forced the lazy, I set mode to CLOTHE when the object type is CLOTHE. Otherwise it stays PORTRAIT. That fits the fallback the lazy produces when no config was left, which is a single-select portrait photo picker with camera and samples on.

The sample lookup now goes through the remote config source (remoteConfig.getSampleImageConfig()) instead of the old preference handler's config source. The null handling stays as it is: a missing config, a missing list or an unmatched id leaves selectionResult untouched. Clothe saving now goes through the injected ClotheRepository instead of the try-on handler. In the copy call, the old code passed tags and then colors as lists. Judging by the field meanings, the two trailing slots probably take colors and then seasons as sets. I'll pass the colors first and the tags (the seasons) second, both as sets. I'll also fix the comment so it names seasons. Server clothes still return early without saving.

Other things have to move with this. The UiStateCombiner and ViewModelLambda blocks need to read the new fields (userPreferenceHandler.remoteConfig, the config's object type and sample flag). Any remaining construction of ImagePickerViewModel with the old dependencies needs a look. Callers that build AssetPickerConfig with only a selection type have to pass the full set. One naming oddity: the repository parameter is called assetViewModel and the remote config source is called userPreferenceHandler. I keep those names because the existing body and the other blocks reference them.

A Robolectric test should build the picker through the activity with a fake MediaStore provider. It should check several things. A config with object type CLOTHE yields pickerMode() CLOTHE. A missing config yields PORTRAIT. The state the screen observes is the same flow uploadPortrait updates. Saving a picked non-server clothe stores the chosen colors and seasons in their own fields. The album photos also need to come through newest first.